Two Robolectric tests each carry their own copy of a wait loop for pictures loaded by Picasso. Each copy moves the main looper's clock on while it waits. The copies have already drifted apart. The resource-detail test rejects the layout's default_image placeholder, but the photo-album test accepts any drawable at all. Tests that need a loaded picture should share one consistent wait, and that wait should ignore the placeholder.

In MyResourceDetailsTest the study-sheet check looks up the iv_image view and gets the constant state of default_image. It then loops in waitFor, idling the main looper by 200 ms on each pass, because Picasso delivers pictures in batches 200 ms apart. The loop stops once the view's drawable is non-null and its constant state is not the placeholder's. PicViewPagerActivityTest does the same dance for the first pager page, but it only checks for a non-null drawable. A placeholder there would count as the photo, which would let the test go ahead before the real picture arrives.

I'll move the loop into Screens, which already has waitFor, as a static helper that takes a description and an ImageView. It will keep the placeholder check. Both tests then reduce to one call. The explanation about the 200 ms batches belongs in the helper's doc comment, not in each caller.

The alternative is to keep the loops inline and patch the album test to match. That leaves two copies that can drift again. The constant state is taken from the view's own resources, so any caller gets the right placeholder.

Screens gains the imports for Drawable, ImageView and Duration. MyResourceDetailsTest drops Drawable, Looper and Duration, and PicViewPagerActivityTest drops shadowOf, Looper and Duration. I still need to check whether each test uses shadowOf elsewhere before removing any of its imports. The album test's behaviour changes slightly: it now also waits past the placeholder. If its pager pages never show default_image, the condition is the same as before.